The "liked / every day" music card crashes when the Ximalaya hot-tracks request returns fewer tracks than the current recent-play index, or returns no list at all. It should behave as it does when loading fails: dismiss the loading dialog and show no cover. Also, starting playback from this card should not keep the previously played album id as the current album.

In responseXimalayaHotTracksSuccess, the list from trackHotList.getTracks() goes into MusicConstant.everyRecentList and is indexed with like_recent_count right away, before the try block that guards the image load. A null list throws, and so does one with like_recent_count or fewer entries. The existing comment even admits that a shorter list throws. I'll add a guard before the get: if the list is null or its size is less than or equal to like_recent_count, I set XM_HOT_COUNT to 1, dismiss mainMusicView's customLoadingDialog if it exists, and return. I'm reusing XM_HOT_COUNT = 1 because that probably lets the failure/retry path treat this like a failed load, but I still need to check how other code reads that flag. I'm not wrapping the get in the existing try, because that would send a bad list into the image-fallback logic and leave the dialog open. The exact bound matters: a size equal to like_recent_count must bail out.

On the click path, playback switches to everyRecentList under the "like every" album name, but currentAlblmId keeps the old album's id. I'll clear it to an empty string so album-based code doesn't treat this list as that album. I should still check that consumers accept an empty id. Tests should cover a null list, a list of size like_recent_count, and a list of size like_recent_count + 1. The first two should dismiss the dialog without throwing; the last should proceed to load the cover.